Several fragments and callbacks spell out fully qualified names inline, such as androidx.fragment.app.Fragment for the superclass and retrofit2.Call and retrofit2.Callback for fields. This makes the declarations noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

MyFlightsFragment declares itself as extending androidx.fragment.app.Fragment and holds flightsCall and flightsCallback typed as retrofit2.Call<MyFlights> and retrofit2.Callback<MyFlights>, all written in full. Other files do the same: HomeFragment, GuidesFragment, HighlightsFragment, ShopDineFragment and a few callback classes. Some of them already import retrofit2.Callback and still qualify Call inline. Nothing is broken. This is a readability cleanup.

I'll add imports for Fragment, Call and Callback and shorten the declarations. Before that, I need to check that no other class with those simple names is imported in the same file. HighlightImageCallback, for example, uses Picasso's Callback, so that file must import the Picasso type and not Retrofit's. Otherwise the short names would resolve to the wrong type or fail to compile. Elsewhere I'm also dropping redundant clone aliases and the ShopDineFragment.this qualifiers, and renaming the misleading bankWiseFragment to qasarFragment. No runtime behaviour changes, so a clean compile is the real check.